SectionedAdapter's abstract hook for building a section's header row is named a(). The name says nothing, so subclasses such as the NotificationDetails list have to read the docs to know what to override. Give the hook a name that describes its job. Header behaviour, layout and which rows can be clicked should stay exactly as they are.

SectionedAdapter keeps its sections in a map keyed by caption. getView calls locate(position), and when the row offset is negative the row is a header. It then calls the abstract a() with the caption, the section index, convertView and parent. Otherwise it hands the row to that section's own adapter. The only problem is the name a(): it hides what subclasses must provide. I'm renaming it to getHeaderView. That matches the getView naming that BaseAdapter subclasses already follow, and it makes clear that the result is a header row. I'm keeping the signature as it is, so subclass logic, including how convertView is reused, stays the same.

Because the method is abstract and protected, every subclass has to be renamed in the same step. That includes the anonymous SectionedAdapter in NotificationDetails, or the build breaks. Its header comment also mentions "method a", so that needs updating along with the class comment here. Other subclasses may exist and still need a search. A test should check that header positions return the subclass's getHeaderView output with the right caption and section index, and that other rows still come from the section adapter.